Rows in several of the adapter's lists show stale content after scrolling. A row with no photo keeps the picture from whichever row last used that view. In property rows, the price-per-area text can carry over from another listing. Areas such as "0.0" slip past the zero check, so the division goes ahead. Census rows shown without ordcol crash when ordcol2 or ordcol is null or " - ", because the placeholder check looks at the wrong field. Each row should show only its own data, and missing values should appear as a dash rather than crash the list.

The adapter reuses row views through holders, and most branches only write to a view when there is something to show. In the gocfood, thumbnail, gi, glist and glistcis branches, the image fetch starts only when a non-empty link is present. Otherwise the ImageView is never touched, and a recycled row keeps the previous row's picture. The comments there even say so. The glist branch does the same with textViewNarea and textViewGarea. When the price or area fails the check, the empty if-body writes nothing, so old price-per-area text survives.

I want each row to start from a known state. The simplest fix is to clear the view right before the conditional: set the drawable to null and set the two area texts to empty. Writing explicit else branches everywhere would also work. But the existing empty if-bodies and the nesting in glistcis, where the drawableManager null check wraps the link check, make an up-front reset less error-prone. It also covers the case where drawableManager is null. One thing I still need to check in the drawable manager is whether a fetch started for a view's previous row can land after the reset. Clearing does not cancel that fetch, so a late result could still overwrite the blank.

The zero test on narea and garea is a string comparison with "0", so "0.0" or "0.00" gets through to the division. I am switching it to Double.parseDouble(...) == 0. This adds no new failure for non-numeric areas: the else branch already parses the same field, and the soldprice or rentprice checks still come first and short-circuit. The price side keeps its equals("0") test. A price of "0.0" therefore still divides, but only into a zero result, not by zero.

In the gcensus path where ordcol is hidden, c5_ordcol3 parses c2_ordcol2 with no guard. c4_ordcol2 tests c2_ordcol2 for the " - " placeholder but then parses c1_ordcol. That mismatch means a null or " - " ordcol crashes whenever ordcol2 is numeric. It also means a " - " ordcol2 crashes in the unguarded c5_ordcol3 parse before c4_ordcol2 is reached.

For gcensus, I am giving c5_ordcol3 the same placeholder handling as the other branch. A null ordcol2 becomes " - ". The " - " placeholder becomes "$ - " or " - " followed by the value type, and only a real number is formatted. For c4_ordcol2, the null-or-" - " test moves onto c1_ordcol, the value that is actually parsed. One asymmetry remains: a null ordcol2 gives a bare " - " with no "$" or unit, while a null ordcol gets the decorated dash. A dash is enough to show the value is missing, so I am leaving that as is.

Tests should bind a row with a photo, then rebind the same view to a row without one, and expect an empty ImageView. They should do the same for each list type that loads images. For glist, rebinding a row with valid price and area into one with a null or zero price, or an area of "0.0", should leave both area texts empty. For gcensus with ordcol hidden, ordcol values of null, " - " and numeric should each be checked against ordcol2 values of null, " - " and numeric, under both the "$" and a non-"$" value type. None of these should throw, and every placeholder should come out as the matching dash text.